The X5 chrome client that backs the in-app web view does not line up with the activity it serves. To reach the activity it goes through static bridge helpers on SystemWebviewActivity and a lowercase `companion` field on WebViewPermissionHelper. These do not match what those classes offer, so page-finish, progress, title, JS alerts, SSL prompts and geolocation/media permission checks are not reliably wired up. The client should drive the activity through the activity's own instance API, so that these web-view events reach the page UI and the permission checks again.

ChromeClientImpl holds a reference to the owning SystemWebviewActivity, yet most callbacks pass through static methods that take the activity as an argument. Geolocation uses `SystemWebviewActivity.getCurrentUrl(activity)`. Alerts and the SSL prompt use `getAlertContext` and `getSslDialogContext`, and media permissions use `getPermissionContext`. Page finish, progress and title go through `callOnPageFinished`, `setProgressFromWeb` and `setTitleFromWeb`. The permission helper is reached as `WebViewPermissionHelper.companion`, while the activity itself calls `WebViewPermissionHelper.Companion`. Those static bridges and the lowercase field are probably the mismatch: the client leans on an indirection the activity and helper don't provide in that shape.

I want the client to talk to the activity directly. For scene lookup, the geolocation path should read `activity.url`, as `onPermissionRequest` already does. Both permission paths then resolve the scene from the same field, with auth indices 0 and 3 left as they are. Any place that needs a Context for a dialog or permission request can take `activity` itself, since an Activity is the right context for an AlertDialog. The lifecycle hooks become plain calls to `activity.onWebPageFinished()`, `activity.updateProgressBar(i)` and `activity.handleReceivedTitle(str)`. I prefer this to adding more static shims on the activity, because the shims only forward to instance state the client can already reach. Keeping them would also leave two ways to do the same thing.

One subtle point is that `getCurrentUrl` may have meant the web view's live URL, not the `url` field. If the page has navigated, `activity.url` could differ. I'm accepting that because the media-permission path already keys off `activity.url`, and consistency between the two scene lookups matters more here. I still need to check that `onWebPageFinished`, `updateProgressBar` and `handleReceivedTitle` exist on SystemWebviewActivity and are visible from this class. I also need to confirm that `url` and `h5Auths` are accessible fields, and that nothing else in the project still calls the old static bridges. The SSL logging and the alert/dialog button handling stay untouched.

For testing, I'd drive the client's callbacks against a live activity. A progress callback should update the activity's progress bar, and a title callback should reach `handleReceivedTitle`. Page finish should hit `onWebPageFinished` and still log through HijackLogger. JS alerts and SSL errors should show a dialog attached to the activity, and geolocation and media requests should resolve scenes from `activity.url`.